The view binding classes implement an interface and call a lookup helper whose names, b_2 and c_2 in package s0, say nothing about their purpose. They should refer to the standard AndroidX view binding types instead, so readers and tools can tell what each binding is.

Today SingleTextBinding2 implements s0.b_2 and finds its one required title view through c_2.a(rootView, id). If that lookup returns null, it throws at once, naming the missing view by its resource name. The class does no more than any view binding, but the unclear names hide that. The other binding classes, such as ScrollTextBinding, LabelBinding and TripleTextBinding, have the same pattern. So I am changing all of them together rather than adding wrappers or aliases that would leave the odd names in place.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and the lookup calls ViewBindings.a with the same arguments and keeps the cast to TextView. The null check and the exception message stay as they are. Before building, I still need to confirm that the ViewBindings I depend on really provides a static a(View, int) method, and that nothing else still refers to b_2 or c_2. A test should bind a layout that has the title and one that lacks it, and check the resource name in the error.